On the food search screen, a late reply for an old keyword wipes the list. If someone types "米" and clears the box before the answer comes, the stale reply empties the rows and breaks the shown state. An outdated reply should leave the current keyword's results and mode untouched.

Right now onSuccessCallback clears restaurants first. Only then does it check whether keyword still matches getArgument(). So a rejected reply for an outdated or empty keyword still empties the list, and then calls adapter.setRestaurants with nothing in it. The comment even says this is on purpose. It is wrong, though, because whatever the current keyword shows gets destroyed by a reply nobody wants anymore. That probably includes the history view once the box is wiped. The fix is to return early when keyword is empty or no longer equals getArgument(), before anything is touched. Only a current reply clears and refills the list. An empty or null list from a current reply should still leave an empty list, so that clear stays in place.

I'm not folding the staleness check back into the add condition, because that is exactly what causes the bug. The test should type "米" and wipe the box before the reply arrives. After settling, the list view should be GONE. Then it types "米线" and waits for "过桥米线老店" to appear, which checks that a fresh search still fills the list.